When DoWeChatPay receives a malformed order, the payment request is never sent, and that is correct. But the user gets no feedback at all: the JSON error is only printed to the log. A broken order should show an error toast explaining what went wrong.

Right now DoWeChatPay parses the order JSON and reads errorCode, the data fields, and in the failure branch "act". Any missing key or unparseable input throws JSONException before sendReq. The catch only calls printStackTrace, so nothing reaches the user. That includes the error branch itself: if "act" is absent there, its Toast is skipped too. I want the catch to show a long Toast with the "订单出错:" prefix followed by e.getMessage(), matching the existing error toast's prefix. That way every parse failure surfaces, and it costs less than guarding each getString with has() or optString. I'm keeping the stack trace and updating the comments so they say the catch shows the error.

The test for broken orders should change from expecting no toast to expecting one toast per input. It should still assert that nothing is logged to WeChat. Then it should check that four toasts are shown and that the messages include the missing errorCode, sign and act cases.